Downloading an episode whose title encodes to Base64 containing "/" fails or saves under the wrong path. The title cannot then be read back from the file name. Such titles, like "长江之歌 第2段", should save, list and play from the local file with the right title everywhere.

A finished download is saved as "date.id.Base64(title).author.ext", and the local-file loop splits that name on ".". The title is encoded with Base64.DEFAULT. That alphabet includes "/", which is a path separator in a file name. DEFAULT probably also wraps long output and adds a trailing newline. So some titles put a directory level or a line break into the saved name. Every place that reads a non-http resource back decodes cTitle with Base64.DEFAULT. Here that is NowLatelyAdapter setting nowName, and the same holds in NowListenAdapter, ProgramTopAdapte, SingleActivity and PlayerActivity.

I'll encode with Base64.URL_SAFE or NO_WRAP. That alphabet has neither "/" nor ".", so the split fields stay intact. I'll decode with URL_SAFE at every read site, and all of them have to change together or titles fail to decode. I'm keeping Base64 rather than escaping the title by hand, because the split logic already relies on this encoding's alphabet.

Files saved earlier under the old alphabet may now fail to decode; that still needs a look.

A test should download a title whose standard Base64 holds "/", then check that it plays from the local file with the decoded title shown.